The generated JSON adapters in the knowledge base model package, starting with the one for ArticleFeedbackResponseData, do their null checks and build their Moshi errors through two helper classes in the messenger core package with unclear names, fx1 and us4. Reading the adapters means guessing what fx1.f, fx1.e, us4.x and us4.o do. I want these adapters to call the standard Kotlin runtime and Moshi helpers directly, so the code explains itself. Parsing, serialisation and the exact error messages for null and missing fields must stay the same.

Today ArticleFeedbackResponseDataJsonAdapter checks its constructor argument, the reader and the writer with fx1.f, and checks the non-null results of JsonReader.Options.of and the toString builder with fx1.e. When the articleFeedback value comes back null it builds its exception with us4.x. When the key never appears it uses us4.o. The message strings passed alongside, such as "unexpectedNull(\"articleF…articleFeedback\", reader)" and "missingProperty(\"article…articleFeedback\", reader)", suggest what each call is meant to be. From those strings, fx1.f is probably a parameter null check, fx1.e an expression-value null check, us4.x Moshi's unexpectedNull and us4.o its missingProperty.

The problem is readability and coupling. These names say nothing. Every adapter in this package depends on two opaque classes in com.belretec.messenger.core just to do what kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util already do. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull and Util.missingProperty directly, then drop the fx1 and us4 imports. Every argument stays as it is, including the message strings and the property and JSON names, so the thrown exceptions should read exactly as they do now. That still needs a look: I want to confirm each helper's signature and argument order before I rely on it.

I could also add well-named wrappers in the core package, or rename fx1 and us4 there. That would still leave the model adapters going through project code for behaviour that Moshi and the Kotlin runtime provide. JsonAdapters.forClass is different. It is already readable and carries its own message, so I leave it alone. The com.squareup.moshi.internal package is technically internal, but this is the kind of call Moshi's own generated adapters make. I still need to check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with a (String, String, JsonReader) shape, and that the Kotlin stdlib is available to this module.

Behaviour must not drift. A repeated articleFeedback key still keeps its last value. A JSON null still fails inside the loop with the unexpectedNull error. An absent key still fails after endObject with missingProperty. toJson still throws through Objects.requireNonNull for a null value rather than writing JSON null. The order of property name and JSON name matters in sibling adapters, for example "data_" and "data" in ArticleFeedbackResponseJsonAdapter. Swapping them would quietly change the message, so I keep them exactly as passed today.

The same substitution has to go through every adapter in the package: ArticleFeedbackResponseJsonAdapter, ArticleFeedbackPostJsonAdapter, ArticleJsonAdapter and others. In ArticleJsonAdapter a third unclear helper, no4, is probably a Types call, and moving that to com.squareup.moshi.Types needs the same care. Once all of them are done, I should search for any remaining users of fx1, us4 and no4 before deciding whether those classes can go. I don't assume they are unused elsewhere.

Tests should pin down the observable contract rather than the helpers. Parsing {"articleFeedback": null} should throw a JsonDataException whose message matches the current unexpectedNull text, including the path. Parsing {} should throw the missingProperty message. A valid object should round-trip through toJson and fromJson. Passing null to toJson should keep throwing NullPointerException. The toString result should still contain "ArticleFeedbackResponseData". The same null and missing cases for "data" in the response adapter would catch any mix-up of the two names.